On the cash-out screen, an amount made only of a decimal point (".") is not handled like an empty amount. It should get the same "请输入提现金额" prompt as an empty field, so a stray dot gives a clear message and cannot slip past the amount checks.

The cash-out amount checks give "请输入提现金额" for an empty field, "提现金额须在1到10000元之间" for 0.5 and 10001, and "余额不足" for 130.7 against a balance of 130.6. A lone "." is not empty, so it probably gets past the emptiness check and then fails when the text is parsed as a number. That means it either throws or ends up with a misleading message. I still need to read the validation in CashOutActivity to see which. I would rather treat text that cannot be parsed as a missing amount than add a new error string. To the user, "." means nothing was entered, and one message for both cases keeps the dialog text simple.

Inputs like "1." or ".5" should still parse normally and go through the range and balance checks. I add "." to the refused cases in cashOutKeepsWithinItsBoundsAndTheBalance, expecting "请输入提现金额". The other cases stay as they are, so the bounds and the balance check are still covered.